The city air quality card crashes whenever the level data has no "color" entry, because a null color is parsed as if it were present. A missing color should leave the card uncolored and still display the index value and level name. A present but malformed color can stay an error.

Today the binding calls Color.parseColor on colorStr and on companyGetColor without checking them first. That call throws on null, so when the map lacks a "color" the whole bind fails. The existing comment even makes a valid color a requirement of the caller. Presumably some data sources leave the color out, so that requirement does not hold in practice. My fix is to guard each parse with its own null check. When the value is null, cvAirCircleColorInt and tvLevelInt keep the value they already hold, which the new comment describes as 0. I will confirm their default before relying on that.

I am not catching IllegalArgumentException for malformed strings, because a bad present value should still surface. The "<indexVal> <levelName>" text, for example "35 Good", is built exactly as before. A test should bind a map with no color and check that there is no exception, both color ints are 0, and the text is right. A second test should confirm that "#00E400" still parses.